The start-up tests cover only the normal launch. Nothing checks the version-check dialogs (a newer version offered, a forced update) or the retry dialog shown when the server can't be reached. To test these, each test needs a clean start. Today the singleton services keep state from the previous test, and the previous test's dialogs are still seen. Tests also need a simple way to press a dialog button and let its handler run.

The shared test base's resetSingletons restarts the stub GameServer and sets its version to "1.0", not forced. It clears the favour and shop gift lists and the MogoOffer state, and nothing else. ServiceAccount, ServiceClient and ServiceErnie are process-wide singletons, so anything one test leaves in them carries into the next. A finished account query would make a later launch skip the load, a stored client-version update would skip or repeat the update prompt, and leftover region info would add to the next test's data. I'll reset each to how a fresh process starts: setQueryAccountOver(false), a null client version update info, and an empty getmRegionInfoList(). ShadowAlertDialog and ShadowDialog also keep the latest dialog across tests. Without a reset, an assertNull on getLatestAlertDialog, or a wait for a new dialog, could pick up the previous test's dialog, so I'll reset both as well.

For pressing buttons, performClick on an AlertDialog button doesn't run the listener right away. The click is passed on through the main looper, so a test that asserts straight after would see nothing. A small static click(dialog, which) helper will click and then idle the main looper. That way "No closes the app" or "Retry reloads" can be asserted directly after the click. The new StartTest cases depend on this: the same version shows no dialog, a newer version's No still reloads the account, a forced update's No finishes the activity, and a retry after the server comes back loads the account.